JSContext has no way for callers to queue work on the JS runtime's thread without waiting for the result. It also cannot release the values held by the currently open memory scope without closing the global scope. Add both. The memory manager class has been renamed, and this file needs to keep compiling against the new name.

JSContext wraps a V8 runtime. Its work goes through v8Runtime.doWork and doWorkWithResult with a PriorityLevel, and the values it creates are tracked in a valueWrapper scope. To queue fire-and-forget work, callers today have to reach into the runtime themselves. Nothing lets them drop the values collected in the current scope. I'll add an execute method that takes a receiver lambda on JSContext and posts it at NORMAL priority without blocking, in the style of postWork.

I'll also add a clear method that runs at HIGH priority and waits through doWorkWithResult. Waiting means the scope is really gone when clear returns. It closes valueWrapper only if the wrapper is not already closed, then nulls it, so calling clear twice or with no scope is harmless. The global scope is a separate thing and stays open. The memory class is now app.memory.MemoryManager. Importing it under the alias PipelineManager keeps the existing references in this file valid.

A test should check three things. Calling clear closes the open wrapper. Calling it a second time does not throw. A block passed to execute actually runs on the runtime thread.